In the vendor product list, when a row is scrolled and reused for a product with no stock or category, it still shows the previous product's values. A label such as "Stock: " can also show up with "null" after it. Missing fields should appear blank, and no label should show without a value, so vendors are not shown stale or wrong stock figures.

At present `setTextIfValid` only writes when the value is non-null, non-empty and not the string "null". Otherwise it does nothing. RecyclerView reuses holders, so a skipped write leaves the last product's text in place. For the stock and profit fields the guard never fires at all: the caller joins the label with the raw value first, so "Stock: null" or a bare "Stock: " passes the check and is shown. I'll make the else branch clear the view. I'll also add a label-aware overload that checks only the value and prefixes the label when the value is valid. It passes null otherwise, so the view is cleared. This keeps the checks in one place.

The invoice adapter has the same pattern in `setTextIfPresent`, with total, paid, due, id and time labels, so it gets the same treatment. A test should bind a holder to a full product and then rebind it to one with no qty and category. It should then check that stock and category are empty strings while the name updates.